Java-serializing a TimeAccountContentLog fails at runtime. The class is declared Serializable, but its fields are java.util.Optional, and Optional cannot be serialized. Writing an instance with a set or empty field throws NotSerializableException, so the DTO cannot be cached, put in a session or sent to anything that relies on Java serialization. Sibling DTOs such as TimeAccountContent, Workplan and MntTask have the same problem.

The wanted outcome: a serialize/deserialize round trip works and gives back an equal object. Each field should come back in the same state it had, whether present, empty or null.

Today TimeAccountContentLog implements Serializable with serialVersionUID -1L and relies entirely on default serialization. Every data field is an Optional, from costCenterId through workstepNumber, and the setters wrap values with Optional.ofNullable. Default serialization walks those fields and hands each Optional to ObjectOutputStream. Optional is not Serializable, so the write fails as soon as any field holds an Optional, even an empty one. In practice only an instance whose fields are all still null could be serialized at all. The Serializable marker promises something the class cannot deliver.

The obvious fix the code suggests is to mark the fields transient and write them by hand. I don't want to change the field modifiers, though. These are Swagger-annotated DTOs that are probably bound by Jackson or JAXB as well, and transient can change how those frameworks see a field. That risk needs a look, and I would rather avoid it. Declaring serialPersistentFields as an empty array gives the same effect for Java serialization alone: defaultWriteObject and defaultReadObject then handle no fields, and the declarations stay untouched. Before I rely on that, I need to confirm that every instance field really is an Optional. Any plain field would silently drop out of the stream once the persistent field list is empty.

With default handling switched off, I add private writeObject and readObject methods. Each calls the default method first, so the stream stays well-formed. Then it writes or reads every Optional field through a shared helper. The same helper and the same pattern go into TimeAccountContent, Workplan, MntTask and the other affected DTOs, so the encoding lives in one place. The helper has to tell three states apart: a null reference, an empty Optional, and a present value. Probably that means a marker followed by the contained object. The read side must rebuild exactly the same state, because equals and hashCode compare these Optionals, and a null field must not come back as an empty one. The helper's read method is generic, so the assignments compile without casts. If a stream is corrupted, that shows up as a ClassCastException later, not at read time, which is acceptable here.

Order is the main trap. readObject must read the fields in exactly the order writeObject writes them. I use one fixed order, alphabetical here, matching the field list. Adding a field later means updating both methods in the same place. The wrapped values must be serializable too: Long, String, Integer, Date, and whatever ClientApiDateTime or other nested types sit inside. Those nested types still need checking. In Workplan the worksteps list also means that Workstep itself must be Serializable.

The stream format changes, but serialVersionUID stays at -1L. Old serialized copies could only have existed for instances with every field null. Those copies will not read back under the new format. I think that is acceptable, but it is worth knowing.

A test should serialize an instance with a mix of present values, explicitly empty Optionals and untouched null fields, then deserialize it. It should assert equals against the original and check each of the three states field by field. A second case should cover a fully empty instance. For the siblings, a round trip of a Workplan with worksteps would show that nested objects survive.